Opening any of the three map screens on the 导航 tab (安全监测 → 人员监控, 安全监测 → 安全监控, 矿图查询 → 排水系统图) freezes the whole app while the gisserver request is outstanding. On a slow server the UI stops responding until the reply arrives. When the request fails, the error toast appears, but the loading spinner stays on screen and blocks the screen. Opening these screens should keep the UI responsive while the map loads. A refused request should show the usual error and leave no spinner behind. Tests should cover both cases for all three screens.

Today `loadContent` in `GIS_Ps_Tmp`, `GIS_Aj_Tmp` and `GIS_Zt_Tmp` starts a thread, but the only thing that thread does is post a Runnable to `handler`. That handler was created with the activity on the main thread. So `ServiceClient.requestData("gisserver", …)`, the Jackson parsing and `loadItem` all run on the UI thread, and the background thread does nothing useful. The `loadDate` methods in `GIS_Ps_Tmp` and `GIS_Aj_Tmp` follow the same pattern. A slow server therefore stalls the main looper for the whole request.

The fix is to split the work. The thread builds the params, calls `requestData` and keeps the reply in a final local. Only the parsing and `loadItem` are posted to `handler`, because `loadItem` touches `mMapView` and needs the main thread. Moving the parsing off the UI thread as well would gain little, since the map setup still has to come back. Keeping the post also keeps each method's structure and its existing comments about `istrue` and `sendMap` intact. A larger rewrite, such as an AsyncTask, would change more than the problem needs.

For failures, the existing catch around `requestData` only prints the stack trace, so `progressDialog` is never dismissed. If I catch around the off-thread request and leave `reply` null, `readValue` on a null string will throw inside the posted Runnable, and its catch can call `progressDialog.dismiss()`. That gives one place where the spinner is cleared on every failure, on the right thread. I still need to check that ServiceClient's error toast works when it is called from a non-UI thread, because it now runs there. The `loadDate` paths get the same thread split. Whether they also need a dismiss depends on whether they show the dialog at all, and I need to look at that.

In the test, the three screen rows are already written inline in the test that nulls `GisServices.mine`. I am lifting them into a shared `MAPS` table so the new tests walk all three screens too. Opening a screen today means clicking the row and then calling `performItemClick` directly, which happens synchronously. To measure whether the main thread stays free, I need a View I can hand to `AppDriver.staysFree`. So I am splitting the navigation into a helper that returns the list item view, with a click listener that performs the item click. `map` then just clicks that view and keeps its layout and settle logic.

The new tests pin down three things. First, that clicking through to each screen returns while the server is slow. Second, that the mine's MapServer layer, matching `MINE_MAP`, still ends up on the map view afterwards. Third, that when `AppDriver.refuseRequests` is active, the latest toast is "用户名或密码错误" and the latest dialog is not showing. That last check would fail today on the spinner assertion.

There is one edge case I care about. An empty reply list still goes down the branch that skips `loadItem`, and that behaviour should not change. A null reply must reach the catch and not some other branch. I am relying on `readValue` rejecting null, which is probably the case but is worth confirming against the Jackson version in use.